The SoftwareTranscoder has leftover clutter that makes it harder to read. The reset block sets the input end-of-stream flag twice in a row. The audio encode loops cast a value to long when it is already a long. After a frame is swapped to the window surface there is a listener check whose body does nothing. Please tidy this up without changing any behaviour.

In the reset block, `inputEos = false` is assigned twice back to back, so the second write does nothing. In both audio loops, `encoder.encodeAudioFrame()` returns a `long` into `output`, which is then cast `(long)` before going into `encodeBufferInfo.presentationTimeUs`. That cast is a no-op. In the video render path, after `setPresentationTime` and `swapBuffers`, there is an `if (listener != null)` block. It only declares a local `presentationTimeUs` and never uses it, so no callback ever fires. None of this changes what the code does, but each spot makes a reader stop and wonder whether something is missing.

I'll drop the duplicate assignment and the redundant casts, and delete the empty listener block outright. I considered wiring that block up to a real listener callback, but that would be new behaviour, not cleanup. It also needs a look at what the listener interface actually offers, so I'm leaving it out. Because the block has no side effects, removing it leaves `frameReady.release()` and the rest of the flow unchanged. Nothing else needs to change. A test would only confirm that transcoding output and progress are the same as before, since behaviour should be identical.